In `getGoodsCategories`, the outer subscription that loads cached categories is held in a local variable called `subscribe`. It reads like the RxJava method of the same name, so the method is harder to follow. Give it a name that says what it holds, with no change in behaviour.

`getGoodsCategories` builds an Observable that emits cached categories from `mGoodsCategoriesBeanGreenDao.getMultiDataFromCache()` on an io thread. It keeps the resulting Subscription in a local `val subscribe` and later passes it to `addSubscribe(subscribe)`. Inside the callback there is a second subscription, `categoresSubscriber`, which is also registered via `addSubscribe`. With names like `subscribe`, `addSubscribe` and `categoresSubscriber` all nearby, the outer variable looks like a method reference or a verb rather than the handle for the cache-read chain.

I'll rename the local to `categoriesSubscription` and update its single use in the final `addSubscribe` call. It is local to the method, so nothing outside needs to change. The misspelled `categoresSubscriber` is tempting to fix as well, but I'm keeping this to the one variable. Since it's a pure rename, there's no new behaviour to test. Existing tests of the presenter should pass unchanged, and compiling confirms no reference was missed.